The event's documents never reach the app. The synchronised content already brings the event, object types, agenda and beacons, but not the event's document repository. Screens such as the event menu drawer therefore cannot list or open the attached files. The app should download and keep the event's documents alongside the other content, so screens can show them and they survive restarts.

Today ApplicationData_V2 holds lists for tipiOggetto, agenda and beacons. It fills them at load through stored(...) under keys such as "TipiOggetto", "Agenda" and "Beacon". ContentDownloader maps those same keys to their model classes in EXPORTS. Nothing holds the repository of files, so there is nowhere to read documents from. The cleanest fix follows the existing pattern. I add an FsEntry list, load it with stored("Repository", FsEntry.class), and register "Repository" to FsEntry.class in ContentDownloader's EXPORTS so the download saves it under the key the loader reads. The two keys must match exactly. A hand-rolled separate fetch would duplicate the caching that stored() and the downloader already give.

The list starts as an empty ArrayList. I need to check what stored() returns when nothing has been saved yet, probably an empty list, so callers never see null. The drawer code in DeaActivity needs to read the documents and the object types. I expose repository() and tipiOggetto() as plain getters, since tipiOggetto had no public accessor beside findTipoOggetto. The FsEntry model itself still has to exist with fields the server's export matches. A test should load an event with a "Repository" export and assert that repository() returns its entries. It should also check that tipiOggetto() returns the stored types.